The permission screen, like several other screens, calls helpers whose names say nothing: a short static that turns the gradient colors into a list, one that turns a number into a text size, one that ends a bad-applier branch, a static field passed as inspector info, and an unclear constant passed as the image's content scale. Anyone reading it has to guess what each one does. I want these spots to call the standard, self-describing library entry points. Nothing on screen should change: same gradient, same text sizes, same image fit, same failure on a wrong applier.

In its composable body the permission screen builds a vertical gradient from palette slots 5 and 6 by passing a two-element color array through p_2.p0. It makes the background scrollable by calling l0.g.a with l1_2$a.u as the inspector argument. The title size comes from p_2.e0(30) and the "how to install" text size from p_2.e0(19). The watch image gets e1.f_2.a_2.b as its scale. At every spot where a layout node is emitted, the code checks that the applier is a z.d_2, and if it is not, it calls ba.e_2.B() and then throws null. None of these names tell a reader what happens.

My reading of each call comes from where and how it is used. The array goes straight into a gradient brush, so p_2.p0 is probably array-to-list. A plain integer becomes a long that is passed as a text size, so e0 is probably the sp conversion. The B() call sits in an invalid-applier branch. The static field fills the inspector-info slot of a modifier factory, and the constant fills the content-scale slot of the image call. So I plan to use CollectionsKt.listOf, TextUnitKt.getSp, ComposablesKt.invalidApplier, InspectableValueKt.getNoInspectorInfo and ContentScale.Companion.getFit. I will not add local wrapper methods with better names, because a wrapper would still hide which library behavior is in use. The named APIs are what the framework documents.

The main risk is that one of my guesses is wrong. Before swapping, I still need to confirm a few things. p_2.p0 must keep element order. e0 must produce an sp unit and not a dp or raw value. e1.f_2.a_2.b must really be Fit and not Crop or Inside. l1_2$a.u must be the no-op inspector, because any other value only changes debug inspection and not layout. For the applier branches, I keep the trailing "throw null" after the new call. The comment above the first one relies on it: if the helper ever returned, the throw still stops the branch from falling through. So control flow stays the same whatever invalidApplier does. The z.d_2 check itself is untouched.

Some things stay as they are. The other short helpers I have not traced, such as p_2.J0 for string lookup, p_2.i for the image loader and d6.b_2.h for fonts, keep their current calls. The gradient order, the 230 image size, the 30 and 19 text sizes and all the composer group keys also stay exactly as they are. Once the inspector field is no longer used, the l1_2$a import can go. The new imports for TextUnitKt, CollectionsKt, InspectableValueKt, ComposablesKt and ContentScale need to be added. I will check that none of them clashes with an existing import in the file.

The same patterns appear in the watch card content, the about content and the gradient progress bar. In the progress bar there is also a view-model scope taken through d6.b_2.N. Those files should get the same treatment so the codebase uses one vocabulary. Any further uses of p_2.e0, p_2.p0, ba.e_2.B or e1.f_2.a_2.b elsewhere still need a search, so that no mixture is left behind.

A test should pin down that nothing visible moves. The background brush should still hold colorSlot5 then colorSlot6, in that order. The title and install texts should measure at 30sp and 19sp. The loaded image should use a Fit scale inside its 230 box. Composing under an applier that is not a z.d_2 should still fail before any node is started. A screenshot comparison of the permission screen against the current rendering would catch a wrong guess about the scale or the text unit.